The drawer tests in the main screen's test class don't test what a user sees. After tapping the menu button or pressing back, they only idle the main looper for a second. The drawer's slide never runs that way, so the checks on whether the drawer is open or closed can't be trusted. The back-button test also opens the drawer directly instead of through the menu button. Its check that nothing has happened yet looks at whether the activity is finishing, not at whether an exit dialog appeared. I want these tests to follow the real user path and check what the user would actually notice.

Today `menuButtonOpensDrawerWithTenRowsTwoHeaders` clicks `ivLeft` and then calls `idleFor(Duration.ofSeconds(1))` on the main looper before asserting `isDrawerOpen(Gravity.LEFT)`. `pressBack` does the same idle after dispatching the key down and up. `backClosesDrawerFirstThenLeavesThroughExitDialog` bypasses the button altogether: it calls `drawer.openDrawer(Gravity.LEFT)` and idles. Nothing in these tests ever draws the window. As far as I understand `DrawerLayout`, the slide is driven from the draw pass. The drag helper's settling is continued in `computeScroll`, which runs inside `draw()`. So moving the clock forward alone probably leaves the drawer stuck part-way, and the open/closed state is never updated the way it is on a device.

The fix I want is a helper that behaves like a screen. It takes the decor view and makes a canvas backed by an ARGB_8888 bitmap the size of the window. Then, 60 times over, it idles the looper 16 ms and calls `draw(canvas)`. That covers about a second of frames, which is the same span the old idle used. I'd rather do this than open the drawer without animation, or poke the drawer's internals. A non-animated open would make the assertions pass without exercising the path a tap actually takes, and that path is what I want these tests to cover.

The back test should open the drawer by clicking `ivLeft` and running frames, and it should assert the drawer is open before pressing back. Otherwise a drawer that never opened would make the later "drawer closed" check pass for nothing. `pressBack` also runs frames, so the close slide completes before the assertion. After the first back, `activity.isFinishing()` is the wrong thing to check, because showing the exit dialog wouldn't finish the activity either. What matters is that back closed the drawer and did not bring up the exit dialog. So I assert `ShadowDialog.getLatestDialog()` is null with the message "no exit dialog yet", and the second back must then produce the exit dialog. I'm relying on Robolectric resetting the latest dialog between tests, and nothing earlier in this test shows a dialog.

One edge case is the window size. `Bitmap.createBitmap` rejects zero dimensions, so this only works if the decor view has been laid out with a real size by the time the helper runs. The activity is set up before each test, so that is probably true, but it still needs a look. If a frame count turns out too short for the drawer's settle duration, the open assertion will fail loudly rather than pass silently, which is the failure mode I prefer.

While I'm in the file, the two `assertEquals(null, fragment(...))` checks become `assertNull`, which needs the static import. `Canvas` needs importing for the helper. One of the other test classes is moving from fixed sleeps to waiting on conditions. `CameraGLSurfaceView` now hands the captured picture back on the UI thread through `runOnUiThread`. That is separate work, but it follows the same aim of tests reflecting what the app really does on screen.

What the tests should pin down is as follows. A tap on the menu button leaves the left drawer open once frames have been drawn, and it lists ten rows with two headers. In the back-button test, the drawer is open before back is pressed. The first back closes the drawer without any dialog appearing, and the second back shows the exit dialog.